The auto-read dialog no longer builds against the current helpers. It still calls the old DeviceUtils method for colouring the dialog's system bars. Its view lookups are also treated as possibly null, so the seek bar and label accesses fail to compile. The dialog should build again and behave as before: transparent bars, a 3–30 second seek bar, the speed label, and the hide and stop click handlers.

In onCreate, AutoReadDialog colours its bars transparent through DeviceUtils.setDialogSystemBarsColor. It then wires the fl frame and the bt_stop button, sets sb_time's max to 27 and its progress to the saved auto-read time minus 3, and formats tv_time with read_txt_autoturnspeed. The DeviceUtils helper is now setDialogBarColor, and UserBanDialog already moves to that name, so I switch to it with the same transparent colour. The findViewById calls in this dialog probably resolve to a nullable return. AutoReadSpeedListener also needs `!!` on host.findViewById for tv_time, and with a nullable return the chained `.max`, `.progress`, `.text` and listener calls stop compiling.

I could use safe calls, but a missing view in dialog_auto_read would then fail silently and leave a dead seek bar. The views are required by the layout, so I use `!!` and let a layout mismatch crash loudly. That matches the listener's handling. The seek bar mapping stays exactly as it is: a max of 27, progress equal to speed minus 3, and the comment's example of 10 seconds giving 7. The listener's preference write moves from prefs.preferences to prefs.prefs and still uses the save_auto_read_time key. A test should open the dialog with a saved time of 10 and check progress 7 and the formatted label. It should also check that dragging updates tv_time and stores the interval, progress plus 3.